The divination page has no Home button of its own. The only ways out are the back action or the menu. It should have a Home control, placed right under its hero title and labelled in the user's language, that takes the user straight back to the home screen. The dreams page should get the same control.

Right now divinationScreen draws its title with ReadingScreenParts.Title and then goes straight into the subtitle, meta and metric cards. Nothing on the page sends a "home" event, and ReadingActionHandler has no "home" case. I'll put ComposeHelpers.homeButton right after the title. It takes state.language so the label is localized, and its callback sends ReadingScreenEvent("home", null) through onEvent. That way the action goes through the same dispatcher as "reader", "profile" and the other events instead of reaching into the controller directly. In the handler, "home" calls actions.tv as a Function0.

The dreams screen needs the same button, with the same event and the same position. The handler case has to exist, or the event is probably ignored. The test should open each page from the menu, tap the localized BUTTON_HOME text, and assert that the home screen's text is shown again.